The fragments reach their host activity through names that are unclear and inconsistent: one uses `activity_2`, another uses `mainActView`, and `activity_2.getActivity()` reads oddly. Readers cannot tell at a glance that both mean "the host activity view". I want the host activity to be reached under one plain name, `activity`, in `DevicesFragment` and `DeviceDetailsFragment`, and in the base activity and fragment view contracts. This matters because these fragments cast this reference constantly to register listeners, navigate, publish commands and show dialogs. Behaviour must stay exactly the same.

Today `DevicesFragment` uses `activity_2` everywhere it talks to its host. It casts it to `MainActivityView` to add and remove itself as a listener in onResume and onPause and to pass on device ids and the first device name. It calls `onCommand` on it to navigate to device details, and uses `getActivity()` on it to reach shared preferences. `DeviceDetailsFragment` does the same kinds of calls through `mainActView`. `BaseActivityView` declares `getActivity(): FragmentActivity` as a function, and `BaseActivity` overrides it to return itself. The cause is naming drift, not broken logic. Two names for one concept make the fragments harder to read.

I'll turn `getActivity()` on `BaseActivityView` into a `val activity` property that `BaseActivity` still backs with `this`. I'll also give `BaseFragmentView` an `activity` extension property that delegates to its `getActivity()`. Each fragment then uses `activity` for the host view, and `activity.activity` for the underlying `FragmentActivity`. I'm keeping the casts to `MainActivityView` and `MainActivity` as they are, so no call changes its target. What `activity` resolves to inside `BaseFragment` needs a look, because a Fragment already has its own nullable `activity`. The calls that chain `.onCommand` and `.activity` only make sense if it resolves to the host view. Any other callers of `getActivity()` on `BaseActivityView` probably need updating too.

One edge case is in onActivityResult for `REQUEST_CODE_ADD_DEVICE`. There the local `val activity = activity as MainActivity` shadows the outer name. I'll confirm the initializer reads the outer reference and the compiler accepts it, or rename the local. A test should pin down that resuming and pausing registers and removes the fragment as a listener on the same host. It should also check that `notifyNewDevices` forwards the ids and that shared preferences still come from the host's `FragmentActivity`.